In LabeledTimePicker, the local variable that holds the time picker dialog is called dlgDatePicker, which suggests a date picker. The name should say it is a time picker, so readers are not misled. The dialog's behaviour must not change.

When LabeledTimePicker opens its picker, it creates a TimePickerDialog through TimePickerDialog.newInstance. It passes itself as the OnTimeSetListener, plus the hour and minute from the calendar, with 24h mode off. It then calls setTimeInterval(1, 15) so only quarter-hour minutes can be picked, and shows the dialog with the tag "TimePickerDialog". The local holding this dialog is named dlgDatePicker. That name was probably copied from a date picker class, and it makes a reader expect a date dialog in a time picker.

I'll rename it to dlgTimePicker at its declaration and at its two uses, the setTimeInterval call and the show call. The variable is local to this method, so nothing outside needs to change. The fragment tag and every argument stay exactly as they are. There is no behaviour to test. A build that compiles and a quick check that the dialog still opens with 15-minute steps is enough.